Undo and redo of containment commands only restore an element to its old place when the parent is an AbstractContainerElement. Other ordered containers, such as a GIS map holding markup, put the element back at the end. Redo and undo should return every element to exactly where it was in any ordered container.

Today ContainmentCommand's remove records an integer index, and only when the container is an AbstractContainerElement. insert then calls addModelElement(index, element) only for that class. Any other IContainer falls back to appending. ChangeParentCommand and CreateCommand repeat the same pattern. An ordered container that is not that class, like GISMap implementing IOrderableContainer, loses the order on undo. I could widen the instanceof checks to IOrderableContainer. I will instead remember the following sibling through getFollowingElement and restore with insertBefore. That is probably more robust than a raw index if other children shift meanwhile, though I should check.

I will put both steps in a small package-private Containment helper so all three commands share them. A null following means the element was last, or the container has no order, and putting it back appends. I also need a removed flag, because null is a valid following and can't signal "never removed". Tests should cover remove then put back in the middle and at the end.